EmergencyInfo's `fromRuntimeAppInfo()` does not build cleanly: the app package name it copies from `AppInfo` does not fit the text field it is stored in. Emergency reports also need crash times written in one fixed, locale-independent form, matching the timestamps in the tombstone headers.

`fromRuntimeAppInfo()` fills the report from runtime state: SDK version, package name, app version, channel and OS release. The package name comes straight from `AppInfo.packageName`, and that value is probably not typed as a plain String, so the assignment to `appPkgName` fails. I will convert it with `toString()` where it is read, rather than change `AppInfo`, which other code probably relies on. I still need to check whether `packageName` can be null, because `toString()` would then store the text "null".

For crash times I will add a file-private formatter using `yyyy-MM-dd'T'HH:mm:ss.SSSZ` with `Locale.US`, the same pattern the tombstone header uses for its start and crash time. It is a getter that returns a new `SimpleDateFormat` on every call rather than one shared instance, because `SimpleDateFormat` is not thread-safe and crash reporting can run on any thread. The places in this class that write times still need a look so that they all use this formatter. A test should check that a known date formats with milliseconds and a numeric offset such as +0800, whatever the device locale.